Audio player state updates in the prepared-listener callback go through a terse, unclear `.l(...)` helper, so readers can't tell how position, duration, display time and play state are written. Make these LiveData writes explicit and readable, matching the other player callbacks and view models.

When the duration is known (not -1), the prepared callback resets `position` to 0, stores `duration`, formats `displayTime`, marks `playState` idle (-1), and may call `startPlayback`. Every write goes through `.l(...)`. That name hides whether the value lands synchronously or is posted later. The ordering comment assumes idle is set before playback moves the state to 1, so that timing matters. I'll call `setValue` directly. It is synchronous and plainly states the intent. The same substitution is going in across the player view model and the completion and error listeners, so the player code will read consistently. I am not adding a new wrapper with a clearer name, because that would just be another indirection.

`setValue` must run on the main thread. The MediaPlayer callbacks probably arrive there, but this still needs a check. Other `.l` call sites, such as `events.l` in the address callback, stay for now. A test should pin down that after `onPrepared` with a known duration, `playState` reads -1 before autoplay sets it to 1, and the position, duration and display time fields hold their new values.